Every paginated list screen sends its page size and page index as scattered hard-coded literals (10 and 1). Changing the page size means hunting through many activities and fragments, and the values can drift apart. The pagination parameters should be defined once and shared consistently across all list requests.

In MaintenanceEventListActivity the refresh request to GetCurrentDailyMaintenanceByPage passes PageSize as String.valueOf(10). The load-more request passes the last item's IncidentUID as LastEventUID, with PageIndex as String.valueOf(1) and PageSize as String.valueOf(10). The same pattern repeats in the accident, construct, history maintenance, keyword search, toll search, organization record and notice screens. Some of them use the string "10" instead. Nothing ties these numbers together, so a change in one place silently breaks consistency with the others.

I'll refer to shared PAGE_SIZE and PAGE_INDEX constants everywhere instead of the literals. They probably belong somewhere common that these activities and fragments can all see, and that placement still needs a look since they extend different bases. I'm keeping the values at 10 and 1 so request behaviour doesn't change. I'll also keep the existing pattern of sending PageIndex only on load-more. Some code probably infers "no more data" by comparing the returned count with the page size, so any such comparison should use the same constant and not a stray 10. A test should pin down that the request maps still carry PageSize "10" and PageIndex "1" exactly as before.